PanelToggleListener's click handler reads MainActivity2.frameContainer into a local that is never used, and it copies the button field into a redundant local before animating it. This dead code clutters the handler and pulls in an extra import. The aim is a cleaner handler whose click behavior is unchanged.

Right now onClick assigns MainActivity2.frameContainer to a FrameLayout local named layout and never uses it. It also copies this.button into button1 and passes that to ViewAnimations.pulse. Reading a static field has no effect, so dropping the layout local changes nothing. The button1 alias adds nothing either, so I can pass the button field straight to pulse. Once the local goes, the FrameLayout import has no other use in the lines I can see, and I can remove it, though I should confirm that nothing else in the file still needs it.

The same unused frameContainer read shows up in ToolPanelTwoListener, ColorBlinkPanelListener, SaveBitmapCallback and FrameAdapter3, and the redundant alias shows up in the first two, so I'll clean those up too for consistency. The pulse animation should keep its 1000 ms duration and AccelerateDecelerateInterpolator. A test, or a manual check, should confirm that clicking still pulses the button and toggles the panel as it did before.